The training order detail screen gets the invoice state wrong. An order the buyer paid for with an invoice should show the invoice title, such as the kindergarten name, in the invoice section. An order bought without an invoice should hide that section and offer the option to fill one in. Otherwise teachers can't see what they asked for, and they can't add an invoice later.

ConfirmPayActivity sends an order with an `invoiced` flag for the buyer's choice and an `invoiceInfo` object. That object holds the invoice title and cellphone, and it is empty when no invoice was chosen. CurriculumInfoActivity loads the order by `orderID`, so it should decide from those two fields what to show. I still need to check how it reads them. It probably ignores `invoiced`, or it reads the title from a different key than `invoice`. Either way an invoiced order wouldn't show "阳光幼儿园" in `mClassDetailBillTitle`, and an empty `invoiceInfo` might leave the bill layout half filled. I'll base the decision on the `invoiced` flag, not on guessing from whether `invoiceInfo` has fields. The flag is the buyer's explicit choice, and an empty object is just the default filler.

The test should put both shapes into StandInServer under "teacher/train/order" and open each order. For the invoiced one, it checks that the title text appears and that `mClassDetailBillLay` is VISIBLE. For the other, it checks that the course name still renders in `mClassName`, that `mClassDetailBillLay` is GONE, and that `mClassFillIvoice` is actually shown. Checking only the visibility flag isn't enough, so I'll use `isShown()`. Any other code that parses this order payload may need the same field handling, and I still need to look at that.